The player's volume toggle is hard to read and out of step with the rest of the player code. Its shared mute flag uses an unclear type with a one-letter field, the click handler declares that flag as an unrelated function type, and it still refers to player-activity members by old names. I want the toggle to read the mute state through a plain, recognisable boolean holder and to match the activity's current naming. Mute and unmute behaviour must stay the same: tapping mutes, tapping again restores the configured volume, and the icon follows.

Today the listener holds a `p_2` whose field `d` is the mute flag. The same holder is shared with whoever created the listener, so flipping `d` in place is how the mute state persists between taps. Inside `onClick`, though, the local copy is declared as `Function2`, which does not match the field's type, and `d` says nothing about what it holds. The handler also reads `PlayerActivity.stable` into a local it never uses, and it takes the unmute volume from `getSettings().volume`. The activity's naming is moving, and the sibling listeners (close, video end, ad load) are switching to `PlayerActivity.DEFAULT_VALUE` at the same time, so this file has to follow.

I am using Kotlin's `Ref.BooleanRef` with its `element` field rather than introducing a new wrapper. It is exactly a shared mutable boolean, which is all `p_2` is used for here. The unmute volume will come from `getViewModel().volume`. That is probably the same configured value under its new owner, but I still need to confirm that against the activity. The constructor signature changes as well, so the place where `PlayerActivity` builds this listener needs a look so that it passes a `BooleanRef`.

The behaviour must not move. XOR-assigning `true` toggles the flag. When a player exists, it gets volume 0 when muted and the configured volume when unmuted. With no player, only the icon changes. A test should check three things: two taps return to unmuted with the configured volume, the icon matches the flag after each tap, and a missing player still updates the icon without failing.